When a previous function call's arguments are replayed, the medical history, allergies and medications end up stored as their text form instead of the values themselves. A list, for example, becomes one bracketed string. Downstream code should receive the same values the function call carried.

Right now, for each entry in `previous_functionList` that has `arguments`, I build a `HashMap<String, Any>`. I call `toString()` on `medical_history`, `allergies` and `medications` before putting them in. These fields are probably lists or other structured values. If so, `toString()` collapses them into something like a bracketed, comma-joined string. Any consumer that expects the original shape then gets text it has to re-parse, or it simply misreads it. The map is already typed `Any`, so the conversion buys nothing. The fix is to store each non-null value as-is. I'll also give the locals meaningful names instead of `values`, `values2` and `values3`.

Null fields stay absent from the map, as they are now. The map is still replaced as a whole, holding only the fields present in this call. Wherever this map is read later, something may cast these entries to `String`, and that still needs a look before I rely on the new types. A test should feed arguments with list values and assert that each map entry equals the original value rather than its string form. It should also assert that null fields produce no key.